The search-suggestion storage code does not line up with the Room library the app builds against. It overrides and calls members with short, unclear names such as c(), e(), f(), j() and t(). It writes through a field called a on the statement. It looks up cursor columns through a helper on AppCompatDelegateImpl. Because of this, saving, deleting and reading search history cannot be relied on to compile or behave as Room intends. I want this storage to use Room's ordinary public API, with unchanged behaviour, so search history works and can be tested against a real database.

Right now the suggestion DAO builds its insertion and deletion adapters by overriding c() for the SQL and e(f stmt, value) for binding. Every bind goes through stmt.a, as in stmt.a.bindLong(1, ...). The write paths open and close transactions with __db.c(), __db.j() and __db.f(). They hand the entity to the adapter through f(suggestion). Reads resolve column indexes with AppCompatDelegateImpl.i.S(_cursor, "sid") and so on, and each read releases the query with _statement.t(). I can't tell what these names stand for, and they don't match the members of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase or RoomSQLiteQuery. A cursor helper living on an appcompat delegate class also has no business in a database layer.

The fix is to move every call onto Room's named API, keeping what each one does. The adapters override createQuery() and bind(SupportSQLiteStatement, value), and the binds call bindNull, bindLong, bindDouble and bindString on the statement directly. Writes use beginTransaction(), setTransactionSuccessful() and endTransaction(). Inserts go through insert(). Column lookups use CursorUtil.getColumnIndexOrThrow, and queries end with release(). I could add a small shim that keeps the f type and its a field and forwards to a SupportSQLiteStatement, but that keeps the unclear names alive and adds a layer nobody needs. Calling Room directly lets the compiler check the signatures.

For deletion I plan to route through the adapter's handleMultiple. I need to confirm that the parameter the delete method receives fits that overload. If it is a single entity, handle is the matching call.

The behaviour has to survive exactly. The insert SQL stays INSERT OR ABORT with nine positional placeholders in the order sid, id, lat, lng, type, typename, label, value, ct. The bind indexes must keep matching that order. Every nullable field still binds NULL when absent. type is a primitive int, so it is always bound as a number. The delete still matches on sid alone, so an object with a null sid binds NULL and removes no row. On reads, a missing column now throws from getColumnIndexOrThrow rather than failing in some unclear way. The cursor is still closed and the statement released in the finally block on every path, including when building an entity throws. The result lists stay pre-sized to the row count and are empty rather than null for an empty table.

This file can't move alone. The house-history DAO uses the same odd names, and its adapter fields are typed as y.q.d and y.q.c. It needs the same treatment: createQuery, bind, and fields typed as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The database implementation also needs its overrides expressed as createInvalidationTracker and createOpenHelper, with a RoomOpenHelper delegate. Its comment tying the schema version to the identity hash has to be kept accurate. The imports of y.s.a.f.f and the appcompat class go away.

A test should open the database the way the app does, through getHouseDatabase, on Robolectric. For search history it should insert several words and check three things: findAll returns them latest first, findFirst returns the oldest, and findByValue finds exactly one match. For browsing history it should insert the same house twice with a later browsing time and check that the row is replaced. countAll and findPage should then reflect newest-first order, including an offset page. That exercises the binds, the transactions, the column lookups and statement release end to end.